The SAN automaton-comparison code boxes state counts with the deprecated `new Integer(...)` constructor. This produces deprecation warnings on newer JDKs and is part of a wider cleanup of needless boxing and casts. The lookups by automaton size should keep working exactly as they do today.

Inside SAN, I group automata from this SAN and from the other SAN by state count. I use two HashMaps keyed by Integer, `automataBySize1` and `automataBySize2`. Each key is built with `new Integer(aut.getStates().size())`, and so is the key in the later `automataBySize2.get(...)` lookup. That constructor is deprecated, and it always allocates a fresh object. HashMap compares keys with equals and hashCode, not identity, so matching does not depend on which object is used.

I can let autoboxing turn the int from `size()` into an Integer in all three places. Value equality is all HashMap needs, so grouping and lookup behave the same. I'm choosing autoboxing over an explicit `Integer.valueOf` to match the other unboxing and cast cleanups going in alongside this. No null case comes up, because `size()` returns a primitive. A test should check that two SANs with the same multiset of automaton sizes still pair up as compatible.